The variable list models and dialogs still cast every `getElementAt` result to `ISpssVariable`, even though the list models are now typed and already return that type. These redundant casts add noise and compiler warnings and hide real type mismatches. The wanted outcome is to drop them across the affected dialogs with no change in behaviour.

In this dialog's list model there are two setters, one for a variable's property and one used by `setRange`. Each one checks that the index lies between zero and `mVariables.size()`, reads the element with `getElementAt(index)`, casts it to `ISpssVariable`, stores the value in `mVarFormatter.getVarMap()` under the variable's id, and fires `fireContentsChanged`. The list models now appear to be generic over `ISpssVariable`, so `getElementAt` probably returns that type already and the cast does nothing. I remove the cast and leave the bounds check, the map write and the event untouched. Keeping `@SuppressWarnings` or leaving the casts in place would only preserve the noise.

The same cleanup applies in the other dialogs that read from `getModel().getElementAt`. One of them also compares an option-pane result against the named OK constant instead of the literal 0. For each site I still need to check that the model really is typed; a raw model would no longer compile without the cast. A compile with no new warnings is the main test, plus a check that the range text still redraws after `setRange`.